The blocking EPG history loader in EpgLoader2 claims to return program-guide schedules, but what EpgHistoryUpdate actually returns are raw EPG entities. The unchecked cast hides the mismatch until callers touch the elements. The function should declare and return a list of EPGEntity.

Right now the function takes a chaine, a dateSelectionnee and an organisateurId. Inside runBlocking on Dispatchers.IO it builds an EpgHistoryUpdate, calls invoke(), and casts the result to List<ProgramGuideSchedule> under an unchecked-cast suppression. Because of generic erasure that cast checks nothing about the elements. The list is probably full of EPGEntity rows, so a ClassCastException would only show up later, wherever a caller reads an element as a schedule. I'm changing both the declared return type and the cast to List<EPGEntity> so the signature says what invoke() produces. Converting the entities to schedules inside this function would be the other route, but that is mapping work that belongs to the callers.

Every caller that expects ProgramGuideSchedule now needs a look so it can map the entities itself. That includes any code that feeds these results into ItemDiffCallback's schedule maps. A test should run the function against a known channel and date and check that each returned element is an EPGEntity. It should also cover an empty history and confirm that gives back an empty list rather than an error.